The Hoptimist watch face renderer passes raw integers to OpenGL calls: 17664 to glClear, and 33071 as the wrap mode when loading the bimble and bumble sprite textures. Readers have to decode these values by hand, and one of them is explained only by a comment that could drift out of date. The same numbers appear in several other watch faces. Each call should say plainly what it clears and which wrap mode it asks for, so the renderer is easier to read and review. The frames it draws must stay exactly the same.

At present HoptimistFaceRenderer clears the frame with glClear(17664) in two places. One is the paused-and-visible branch, which clears to black. The other is the normal branch, which clears to the dial or ambient colour before drawing the time and sprites. 17664 is 0x4500, the OR of GL_COLOR_BUFFER_BIT (0x4000), GL_DEPTH_BUFFER_BIT (0x0100) and GL_STENCIL_BUFFER_BIT (0x0400), which matches the "color, depth and stencil buffers" comment. The sprite textures are loaded through TextureFactory.loadTexture with 33071, and a comment calls that GL_CLAMP_TO_EDGE, which is 0x812F.

I'll replace the numbers with the named GLES20 constants. For glClear, I'll OR the three bit constants together rather than invent a local combined constant. The OR makes it obvious which buffers get cleared, and it matches what the sibling renderers (NightSky, Kygo) get, with DigitalWatchFace using GL_COLOR_BUFFER_BIT alone. For the textures, GLES20.GL_CLAMP_TO_EDGE goes straight into loadTexture, which keeps the same int parameter. The comment that explained 33071 then has nothing left to explain, so it goes. The "color, depth and stencil buffers" comment still describes the call correctly, so it stays.

The values are identical at compile time, so nothing about clearing, wrap behaviour or sprite frame layout changes. The only real risk is mistyping a bit, for example dropping the stencil bit. So I'll check that the OR still evaluates to 17664 and that the wrap constant is still 33071. That check could be a trivial assertion on the constants. It is probably simpler to confirm that GLES20 is already imported in this file, since it is used for glClearColor. No behavioural test is needed beyond the faces rendering as before.